Listeners registered with AdEngine get no signal when initialization succeeds or fails. They cannot learn that the engine is ready, which config was loaded, or that startup failed. Listeners should be told about both outcomes, and success should include the loaded config.

Today, when the config call in AdEngine's initialization succeeds, the success path clears `isInitializing`, stores the config, tracks it, and then enriches properties and placements and loads campaign eligibilities. On failure it clears the flag and only invokes the caller's `error` callback with a fresh `AdEngineInitException`. The notifier already has `notifyEngineFailure`, which fans `onAdEngineInitFailure` out to listeners, but nothing in this path calls it. So listeners depend entirely on the one caller that passed callbacks.

I'll create the exception once on the failure path and hand the same instance to both the notifier and the caller's callback. On the success path I'll add a notifier method that loops over listeners and calls `onAdEngineInitComplete` and then `onAdEngineConfigChange(config)`. I'll fire it right after `trackConfig()` and before enrichment, so listeners learn about the config as early as possible. Because `notifier` is nullable, a missing notifier leaves behavior unchanged. The null-config branch stays as it is. Tests should check that each listener gets completion and then the config change on success, and that on failure the same exception goes to listeners and to `error`.